The app builds every server address it uses (the get and add API endpoints, product page links, the shipping endpoint and the download location) with a plain http scheme. All of these should use https instead, so that API calls, downloads and the product links users share all point at the https form of the store.

In ApiConstants, apiGetUrl, apiAddUrl, productPageUrl, shippingUrl and downloadUrl each put a literal "http://" in front of the configurable domain. downloadBaseUrl, baseUrl and apiBaseUrl are just aliases of those fields, so changing the five literals to "https://" carries through to them and to every task that appends an action and parameters to apiBaseUrl or baseUrl. wwwDomain has no scheme and stays as it is. I could pull the scheme into one shared constant, but each field already spells out its prefix. Editing the five strings keeps the change small, and no new name is needed.

The request has to work end to end, not only produce the right string. HttpUtils builds its own client and imports PlainSocketFactory, so I still need to check that its scheme registry handles https. If it does not, every call will fail. The share test in ProductJobsTest builds its expected product link from the daqu.domain property, so that expectation has to move to https too. It should check the exact shared link for product 47 and that opening it returns the page containing the product heading. That proves the https address actually serves content.